The fields in the shared ad and app config have meaningless names like adPlacementId1 through adPlacementId3, clientKey, appsId and deviceKey. Nobody can tell which ad format or network each one belongs to. I'd like names that say what each value is, so placements don't get mixed up across screens.

In this unlock screen, the rewarded video ad is built from appConfig.adPlacementId3 and the native ad from appConfig.adPlacementId1. The number is the only clue to which placement each one is. The config comments just say "Facebook placement IDs". Wiring a rewarded slot to a native placement would compile without complaint. I'm renaming the config fields after their purpose: nativeAdPlacementId, interstitialPlacementId and rewardedVideoPlacementId for the Facebook placements. The AdColony values become adColonyZoneId and adColonyAppId, and the FCM value becomes fcmAppId. I'm renaming rather than just adding comments because the call sites are where mistakes happen.

The values themselves stay the same, so behaviour doesn't change. The other screens that read these fields get the same renames in one go: the video, news, withdrawal and video-wall activities, and probably others that still need a look. A build compiles only when every reference is updated, so compilation is the real check. A small test could assert that each renamed field still holds its old placeholder value.